The activity booking step no longer fits the code it depends on. The booking call can now return no booking reference alongside its success flag. The view model, the analytics event and the network-error helper have also changed shape. The booking flow must keep working end to end: track the action, send the request, report errors, and emit the booked event. When a successful booking has no reference, the flow should carry on with an empty reference rather than fail, since a missing value must not break a completed booking.

Today `BookActivityCoroutine` assumes several things. It passes `AnalyticsEvents.MoreAnalyticsEvents.lanbeRo` straight to `trackAction`. It reads the availability id from `lanbeRoBookViewModel.savedStateHandle`. It converts failures with a plain `asNetworkError(throwable)` call. Its emit step takes a `Pair<Boolean, String>` and hands the second element to `ActivityBookedEventData`. Those assumptions no longer hold. The view model exposes its saved state as `handle`. The event value now needs `.first` taken from it, so it is probably a pair. `asNetworkError` is an extension on `Throwable`. The booking response's reference is nullable.

I follow each API where it now is rather than adding adapters. The one real decision is the null reference. I could treat a null second value as a failed booking, but the first value already decides success or failure. Turning a confirmed booking into an error because its reference is absent would be wrong. So I convert null to an empty string with `orEmpty()`. That matches how this class already handles a missing `availabilityId`, and the other empty-string fallbacks elsewhere in the project. A false first value still tracks the generic "error" cause and emits no booked event, whatever the second value is.

Other callers of `bookActivity`, of `savedStateHandle`, and of the old event value probably need the same adjustments, and I still need to check them. Tests should pin down several cases. A successful response with a null reference emits `ActivityBookedEventData` with an empty string, clears loading, and then calls `onBooked`. `trackAction` receives the first element of the event value. An absent availability id is sent as an empty string. An upstream error is tracked as `ErrorStatus` with the network error's message, or "error" when that message is null.